On the Paros smart toilet's users screen, deleting a user or saving a user's settings does not update the device's user list. The device and the rest of the app expect that list under the lowercase key "user_set". These operations should reach the device so its list stays in step with the app.

In this activity, both deleteUser and the save path build a HashMap for SendDataUtils.SendData and send it through mxMqttClient. Both put the list under "User_Set". The device reports the list back as "user_set", and the settings flow elsewhere is already checked against that lowercase key. So the capitalised key is probably dropped, and the device's list never changes. The fix is to use "user_set" in both places. I'll keep the rest of each map as it is: K02, the current user index that the delete path shifts down, and the list itself. I don't want a case-insensitive workaround on the receiving side. It's simpler and clearer to match the key the device already uses.

A test should open the users screen from the panel and tap delete, then confirm. The client passes only one command every 300 ms, so the test has to wait past that window first. It should then wait until the device reports K02 as 0 and a user_set with a single entry, the guest.